The precondition helpers on Gb1 have unreadable one-character names (ʿ and ˉ), so call sites like the float and int length checks in MdtaMetadataEntry don't say what they guard. They should read as descriptive argument and state checks, so the intent is clear at every call.

In MdtaMetadataEntry the float and signed-int branches both call Gb1.ʿ(bytes.length == 4) before packing four big-endian bytes into a value. That is plainly a check on the input, so the helper behaves like an argument precondition. The other helper, ˉ, guards conditions such as clippingPeriods.remove(mediaPeriod) in ScrollLayoutNode and currentInput == null in SimpleDecoder. That makes it the state check. I'm renaming the two helpers to checkArgument and checkState. Those are the familiar names, and they match how each one is already used. I'm not touching what either method does. I'll rename the declarations on Gb1 and then update every caller. That includes SimpleDecoder, ScrollLayoutNode and probably more files. Any reference left on the old names would fail to compile, which makes the sweep easy to verify. For MdtaMetadataEntry itself, each of the two branches needs its call switched to checkArgument.

Each call site stays where it was, inside its branch and before the byte arithmetic, so ordering and exception behavior should not shift. I still need to confirm that the two helpers throw whatever exception each new name implies. If ʿ actually throws the state exception, the name would mislead readers. A test should pin down that a 4-byte value still decodes as before. For example, 3F 80 00 00 should give 1.0 as a float, and FF FF FF FF should give -1 as an int. A value of any other length should still be rejected.